The shared click listener no longer lines up with the rest of the app. The crop screen's binding, the main screen's tab views and the calls on the view pager and bottom sheet have all been renamed, and this listener still uses the old names. It also carries a date-picker toggle branch that the app no longer routes through it. The dialog's exit button only works when the dialog listener is a sticker-download action, even though all it needs is the activity that hosts the dialog. The listener should compile against the current names, drop the dead branch, and make the exit button finish the host activity whatever listener is set.

Right now `onClick` switches on `action` and casts `target` to whatever each branch expects. Case 1 reaches into a material date picker's fields (`d1`, `b1`, `Q0`) to flip its input mode. Case 2 reads `cropActivity.binding` as an `ActivityCropBinding`. The keyboard-background branch collapses the sheet with `bottomSheetBehavior.I(4)`. The main-screen branch checks `tabTwo`, flips `tabOne` and `tabTwo`, then calls `viewPager.b(1, false)`. Case 7 casts `lifecycleDialog.listener` to `StickerDownloadAction` and calls `finishAffinity()` on its `activity`. The last branch opens the themes list through `homeFragment.launchIntent`.

Most of the work is catching up with renames elsewhere. The crop binding type is now `CropBinding`, the tabs are `firstTab` and `secondTab`, and the pager and sheet calls now use their readable public names, `setCurrentItem` and `setState`. I keep the arguments exactly as they are: state 4 for the sheet, and item 1 with smooth scroll off. That keeps the behaviour the same. For the home fragment I call `startActivity` directly with the same intent and the same `CategoryItem` extra. The unused `i6` read of `StickerListActivity.STATE_IDLE` can go. So can the `i` local, which only existed for case 1.

Case 1 is dead weight. The sibling `ClickHandler` is dropping its own case 1, the password-visibility toggle, at the same time, and its doc comment no longer lists type 1. I remove the date-picker branch here as well rather than rename its internals. This has a real risk. Once the branch is gone, an action value of 1 no longer has its own case. It would probably fall through to the final branch and be cast to `HomeFragment`. Before I remove it, I need to search every place that builds an `ActionClickListener` and confirm that none still passes 1.

For case 7, I could keep the cast and only adjust it. But requiring the listener to be a `StickerDownloadAction` is the real problem: a dialog with any other listener throws on the cast before it can dismiss. The listener only matters as a yes-or-no signal. The activity to finish is the one hosting the dialog, so I get it from `lifecycleDialog.getContext()`. I unwrap it as a `ContextWrapper` and cast its base context to `Activity`. This only holds if the dialog's context is a themed wrapper directly around the activity. If the dialog were built with the activity itself as its context, `getBaseContext()` would not be an `Activity` and the cast would fail. I need to check how `LifecycleDialog` is constructed before relying on this. With a null listener the branch only dismisses, as before.

Other places need checking too. Any other user of the old binding type or tab names, such as `ClickHandler`, which is already switching to `CropBinding`, has to move in step, or the build breaks. The new `Activity` and `ContextWrapper` imports go in, and the `StickerDownloadAction` import should come out if nothing else in the file still uses it.

Tests should pin down a few behaviours. Case 7 with a listener set finishes the host activity's affinity and dismisses the dialog. With a null listener it only dismisses. The main-screen branch does nothing when `secondTab` is already selected. Otherwise it deselects `firstTab`, selects `secondTab` and moves the pager to item 1 without animation. The background branch sets the sheet to state 4 and reports `bottomSheetBehavior` as missing when it is null. The last branch starts `ViewAllThemesActivity` with the "Simple & Classic" category extra.